The plain-text style panel (TextStyleFragment) no longer builds. The shared tool-tab framework, the base editor fragment, the property-composition helpers, TextItem/TextAttributes and the container layout binding have been renamed and reshaped, and this panel still uses the old names throughout. The sibling style panels are being moved to the same API at the same time. I want this panel moved as well, with no change to what it does. It should keep its three colour tabs: text, outline and shadow. It should show only the current tab's title-bar button and should still accept only plain-style text items, so the editor builds again and all panels share one API.

TextStyleFragment hosts three ColorTabFragment tabs for text colour, outline colour and shadow colour inside a ToolTabsFragment. Each tab is built from a property adapter that reaches into TextItem.attributes. The panel shows only the selected tab's extra button in the title area. It binds to a new TextItem only when that item's box type is plain. All of that is correct. The problem is that every call it makes goes through names the surrounding framework no longer has.

The mapping is mechanical, and the sibling panels being moved alongside confirm it. The tab base type becomes ToolTabFragment. The tab's title-bar button is expandedButton, not imageButton. A tab is refreshed with updateMeme instead of setMeme. The listener and the selected index become plain properties, so I assign listener and selectedIndex directly. The host callback that hands me a tab's button is onColorTabReady, not onColorTabSelected. The selection hook is accepts, not applyTarget. TextItem exposes getBoxType() rather than a boxType property. Resources now need an explicit import of the app's R class.

The nested adapters need a small rewrite. composeGetterWithSetter is now used as an extension on an existing adapter, so the outline and shadow colour adapters become a chain. I start from TextItem::attributes composed with textOutline or shadow, then call composeGetterWithSetter with TextOutline::color or Shadow::color. This matches how the fill adapter is written in the flow-backdrop panel. The text colour property on TextAttributes is now called color. The hasOutline toggle for the outline tab stays composed the same way. I could keep the free-function form if it still existed, but the other panels have dropped it, and I want one style across the panels.

The base class has changed too. Edge now belongs to BaseFragment. Attaching a view to the title edge is a fragment method that takes the container, so I pass binding.includedLayout.linearLayout explicitly. I no longer call it on a titleStack view. The layout-change hook is onViewLayoutChanged(v), as in TextStyleFragment4. The included layout's generated binding ids now appear to be textView, imageView and fragment_container. I probably need to check the layout XML to make sure those really are the title text, the close button and the tab-bar container, because a wrong match would build fine but look broken.

Behaviour has to stay exactly as it is. updateTabVisibility still sets each button to GONE unless its tab is the current one. onToolChanged still sets the index before refreshing visibility. In onColorTabReady the button is attached first and hidden afterwards if its tab isn't current. Because buttons can arrive after the tab bar exists, that order must not change. accepts still returns false for anything that isn't a TextItem or isn't plain, and in that case the tabs stay bound to the old item. Tab order in onViewCreated still makes index 0 the text colour tab.

A test should check five things. First, accepts on a plain TextItem returns true and rebinds all three tabs to it. Second, a box or bubble item returns false and leaves the tabs alone. Third, after the panel is created the text colour tab is selected. Fourth, only the current tab's expandedButton is visible when the selection changes, including for buttons reported late through onColorTabReady. Fifth, edits made through the outline and shadow tabs land on attributes.textOutline.color and attributes.shadow.color, and the outline toggle affects hasOutline.